In the phone sign-in flow, the lambdas for the phone-number dialog and the SMS-code dialog name their dialog parameter `dialog1`. That name reads like an accidental suffix. It sits next to a local variable named `dialog`, so a reader can easily confuse which dialog is meant. I'd like these callback parameters given a short, clearly distinct name in both dialogs. Behaviour must stay exactly the same: validation, the CANCELED result on close, reading the SMS code, and dismissal. The aim is to make this authentication code easier to read and safer to change.

Both builder chains pass lambdas whose first parameter is `dialog1`. In the phone-number dialog these are onPositive, which dismisses and calls authorize when mIsPhoneValid is true and otherwise shows "Phone invalid", and onNegative, which reports a CANCELED result through mAuthCallback and then dismisses. In the SMS dialog they are the input callback that stores mCheckCode, onNegative with the same CANCELED report, and onPositive. That onPositive falls back to the input field's text when mCheckCode is null or empty, complains if it is still empty, and otherwise dismisses and builds the credential from mVerificationId. The SMS builder is assigned to a local `dialog`, which is probably why the parameter got the `1` suffix. Java does not allow a lambda parameter to shadow an enclosing local, so simply renaming it to `dialog` would not compile.

I'll rename every `dialog1` to `d`. It is short, it obviously means "the dialog handed to this callback", and it cannot collide with the enclosing `dialog` local. I considered a descriptive name such as `materialDialog`, but it adds noise in one-line callbacks and still sits next to `dialog` in the same scope. Every use inside the bodies changes along with the parameter: the `dismiss()` calls and the `getInputEditText()` lookup. Nothing else references these names, since they are scoped to each lambda.

This is a pure rename, so behaviour is identical. A missed occurrence would simply fail to compile. The existing comments stay as they are. A test doesn't need to pin anything new. If UI tests exist for this flow, they should still show four things: closing either dialog delivers a CANCELED result, an invalid phone keeps the first dialog open, an empty code keeps the SMS dialog open, and a typed code leads to verification.